When a comment is shared to WeChat from the comment detail screen, the system chooser opens, but the shared intent carries no text. The comment's own text is missing from the share. A comment share should carry the comment's text so that recipients see what was said.

Today the test for sharing a comment to the WeChat channel checks of the next started activity only that it is an ACTION_CHOOSER. It never looks at what is inside. The share text probably comes from ShareMessage.getText(), which returns the raw text field. For a comment share that field is null, so EXTRA_TEXT ends up empty. The fix belongs in ShareMessage.getText(): when text is null and a comment is present, it returns the comment's text. I prefer this to filling the field wherever comment shares are built, because every consumer of getText() then gets the same answer. An explicit text still takes precedence, and a share with no comment keeps returning null as before.

The test should pin the content, not only the action. It should pull the wrapped Intent out of the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT equals the fixture comment's text, "Volume was light though.". The existing check that the share is posted to /test/comment_shares stays as it is.